In WebDemoActivity, the label-building code, in both the startup block and refreshLabels(), creates TextView instances with a null Context. A view built this way cannot reach resources, theme or display metrics, so the screen can crash when these blocks run. Every one of these TextViews should be constructed with a valid Context so the activity runs its label setup reliably.

Each scoped block in this class builds a throwaway TextView, sets its text to "12331" and its colour to 0xFFFFFFFF. Every constructor call passes null as the Context. The View constructor reads resources and the theme from its Context, so null there probably means a NullPointerException the moment a block executes. That would take down the startup path near the SimpleDateFormat calls and any caller of refreshLabels().

The fix is to pass the activity itself, since WebDemoActivity extends AppCompatActivity and is therefore a Context. getApplicationContext() would also avoid the null, but it drops the activity's theme and the AppCompat view inflation behaviour. For views that belong to this screen, the activity is the right choice. There are six such constructions across the two methods, all the same pattern, and they all need the same treatment; leaving one behind would keep the crash. The views are still never attached to a layout, and I am not changing that here. A test should launch the activity and invoke refreshLabels() without an exception. It should also check that a constructed label holds the expected text and colour.